In AutoPlayer, the parameter of startPlay and of the private playTo is named delayMills. The value is really the position the Playable shows first, not a delay in milliseconds. The name misleads callers into passing a time, so it should say what the value means.

Today startPlay(int delayMills) returns early if mPlaying is set. Otherwise it passes its argument to playTo, which hands it straight to mPlayable.playTo. The existing comment already says the argument is the position to show first, and that the first step follows one interval later. So nothing in the code treats the value as a delay. The interval comes from elsewhere, probably from AutoPlayTask. The name delayMills is simply wrong. A caller reading only the signature could pass something like 3000 and jump to an unexpected position.

I'll rename it to startPosition on the public method and to position on the private playTo. The behaviour stays identical. Java parameter names are not part of the call site, so callers don't need to change. It's still worth checking that existing callers of startPlay really pass a position and not a delay, since the old name may have led someone astray. This goes with similar parameter and local renames in the adapters and GoodsCountMenu. No new test is needed beyond confirming that the value passed to startPlay reaches Playable.playTo unchanged.